Several Kotlin files import common library types under short, meaningless aliases such as c_2, w_2, m_2, a_2 and b_2. In MultiTypeAdapter, AsyncDifferConfig appears as c_2. This makes signatures hard to read and review. Types should appear under their real names, with no change in behaviour.

MultiTypeAdapter imports androidx's AsyncDifferConfig as c_2 and declares its constructor parameter as callback: c_2<DATA>, which it passes to BaseBindingAdapter. The alias is unclear to a reader. Worse, c_2 does not mean the same type in every file: in some view models it stands for RxJava's Disposable. Nothing in this file clashes with the plain name AsyncDifferConfig, so I can drop the alias and use the real type in the parameter. I could keep aliases and just rename them to something readable, but no name conflict justifies any alias here, so the real name is simplest.

BaseBindingAdapter needs the same cleanup so that both signatures read as AsyncDifferConfig<DATA>. The same goes for the view models that use c_2, m_2, a_2 and b_2 for Disposable, Observable, GlobalContext and Scope. In ResultsViewModel I'm leaving the meaningful aliases like HeaderItem and PeltaVioViewModel alone. This is a rename of import aliases only, so the type is identical and the compiled behaviour does not change. A successful compile of the affected modules is the real check. Existing adapter tests should pass unchanged.